The institution paging source (and the other paging sources) declares its load result with an unclear imported type, `Z9.v_2`, instead of the RxJava single-value type. Readers can't tell what it returns. The signature should plainly state the standard reactive single type so the paging code is readable and type-consistent.

Right now `InstitutionPagingDataSource.load(offset, length)` overrides the method from `RxOffsetLengthPagingSource<Institution>` and returns `v_2<List<Institution>>`, imported from `Z9`. That name is unclear. Judging by the base class name and how the result is used, it is probably the one-shot RxJava `Single`. The body builds a `GetInstitutionsRequest` from the query, offset and length and hands it to the `PaymentDataManager`, and none of that needs to change. I am only swapping the import for `io.reactivex.Single` and writing the return type as `Single<List<Institution>>`.

This only compiles if the abstract `load` in `RxOffsetLengthPagingSource` and the data manager's return type also use `Single`, so both still need a look. Every other subclass has to move the same way. `PaymentHistoryPagingSource` is one of them, and others may exist. I am not adding a wrapper or conversion, because that would only hide the mismatch. No behaviour should change. A test could page through institutions with a blank query and check that offset and length reach the request unchanged.